In the recommendation list, pull-to-load-more is switched off one page early, or at the wrong point. After a page loads, the "last page" check compares the page total against the next page number, not the page just loaded. Load-more should turn off exactly when the final page has arrived.

In the success callback, pageNo is incremented (followed by onLoad) before the JSON is parsed. The check then compares json.getPageTotal() against pageNo. By that point pageNo already names the next page to request, not the page just received. So setPullLoadEnable(false) fires one page before the last. If the total is 1, it never fires after the first load, and the user can keep pulling for a page that does not exist. The existing comment even says the check compares against the next page number, which is the root of the bug.

I could move the increment below the check, but pageNo++ and onLoad sit before parsing, and reordering that block risks other behaviour that depends on it. The smaller fix is to compare against pageNo - 1 and update the comment to match. A test should use a pageTotal of 1 and of N and check that loading stays enabled until page N arrives and is disabled right after it.